When a business is opened from the OTP screen and its category or sub-category row is missing from the local database, the shared cId, scId and scName keep values from a previously viewed business. Downstream screens then show or use the wrong category. The selection should always reflect the business that was just opened.

In BusinessOtpActivity, after taking bussDetails from ConstantProvider.bussData, the code queries getBussCatNameByCatId and getBussSubCatNameByCatId. It assigns ConstantProvider.cId and scId only inside the branch where the cursor has a row. scName is read from the "sc_name" column only there too. When the category lookup comes back empty, cId silently keeps a stale value from an earlier business, and when the sub-category lookup does, scId and scName do. The cursor is really only used for scName, so gating the IDs on it is the bug. I'll set cId and scId straight from bussDetails before checking the cursors. I'll also reset scName to an empty string so a stale name can't leak through, and overwrite it only when a row exists. The cursor null checks and closing stay as they are.

The same pattern lives in BusinessLocationListAdapter, BusinessEmailActivity, BusinessListLocationActivity and FavoriteBusinessActivity (the last one uses the category maps rather than cursors). They should all get the same treatment so every entry point behaves the same. A test should open a business whose sub-category has no row after opening one that does. It should then check that cId and scId match the new business and scName is empty.